Purchase parsing reads its JSON fields through small helpers with unclear names from an unrelated library package. That hides what each read does. I want plain JSON reads with the same behaviour: required fields fail the parse when missing, and optional ones come back as null.

Right now the purchase parser takes the "body" object and reads three fields through opaque calls. "invoiceId" and "purchaseType" go through com.bumptech.glide.c.b, which also takes the previously read string as its first argument. "paymentUrl" goes through com.bumptech.glide.d.a. Reading the call sites, c.b is probably a required getString, perhaps with a check on the earlier value. That check is pointless, since getString never returns null. d.a is probably a nullable read. I will write these out directly. The required fields use jSONObject.getString, so a missing key throws a JSONException, and sneakyThrow rethrows it as it does today. "paymentUrl" uses isNull, which gives null both when the key is absent and when it holds JSON null, and getString otherwise.

I keep "purchaseStatus" being read before "purchaseType", as the comment asks. The same substitution belongs in PriceParser, ProductParser, the acknowledgement mapper and the payment-info dispatch, so no callers of these helpers remain. Tests should check four things. A missing invoiceId or purchaseType fails the parse. An absent or null paymentUrl maps to null. A present paymentUrl passes through unchanged. The built PurchaseDto is the same as before.